GraphQLResult keeps its response payload in a field named A03, which tells readers nothing about what it holds. Every callback that reads a fetched model has to cast and dig through A03, which makes these chains hard to follow and review. The payload field should have a name that says it is the response data.

In PinnedCommentFetchObserver, onSuccess casts result.A03 to GSTModelShape1S0000000 and walks AHd(1074), AHd(486), AHd(797), checking each step for null. Only after every step passes does it read AHr(116) to get the comment data. The same opaque field is read in many other callbacks: privacy options, glTF download, video cues, the pages feed screen intent, group admins, presence, and probably more. Renaming A03 on GraphQLResult to data makes each of these chains read as "the result's data", which is what it is. Adding an accessor and keeping A03 would leave two names for one thing, so I am renaming the field itself.

Because this is a field rename, every reader of A03 has to switch to data in the same step, or the build breaks. The compiler will point to any site I miss. The behaviour must stay exactly the same: the same null checks in the same order, and the same AHr(116) read and pinned-flag lookup. A test should check that a result with a full chain still reports the pinned state, and that a null at any level skips the update.